The Chats screen misbehaves when the other person in a chat has blocked me or has deleted their account. If I am the receiver of a chat whose sender blocked me, tapping it still opens the conversation, because only the receiver's blocked list is consulted. If a partner's account no longer exists, drawing that row can crash instead of telling me what went wrong. Failed loads of the chat list are silently ignored, and coming back to the screen can leave the list out of step with its data. Tapping a chat should refuse with "Ouch, <username> has blocked you!" whenever the other participant blocked me, whichever side I am on. Failed lookups should show an alert, and nothing should crash.

When the screen reloads its chats, it replaces chatsArray with a fresh list and then only invalidates and refreshes the ListView. The adapter reads that field directly, so the data under a bound adapter changes without the adapter being told. On a return to the screen, the ListView can then work from a stale count. I'll call notifyDataSetChanged on the bound adapter right after the replacement, when one exists. I'm not swapping in a new adapter, because the field-reading design already expects the bound adapter to pick up the new list.

In the row view, the sender and receiver pointers are fetched in nested background callbacks, and neither callback looks at its ParseException. When a partner's account has been deleted, the fetch fails. The code then carries on with a null user, which is probably the crash. Each callback should alert e.getMessage() and return early. The outer query's callback currently does nothing on error, so it gets an alert in an else branch as well. I'm also setting the full-name text colour to black in the branch that shows the real name. The other branch probably styles it differently, and reused cells would otherwise keep that look.

The tap handler has the real logic bug. It always checks receiverUser's USER_HAS_BLOCKED list for the current user's id. When I am the receiver, that checks my own list, so a sender who blocked me is never caught. I'll choose the other participant by comparing senderUser's objectId with the current user's id, using matches as the surrounding code does. If I sent the chat, the other participant is receiverUser; otherwise it is senderUser. Both the blocked-list check and the username in the alert then use that user. The case where I am the sender behaves exactly as it does today.

A test should set up a chat sent to me by a user whose blocked list holds my id, open Chats and wait for the adapter. It should then tap the first row, expect "Ouch, <blocker username> has blocked you!", and check that no activity is started. It should also add a chat with a partner who is then deleted, cycle the activity through pause, stop, restart and resume, and wait for the adapter to report two rows. Drawing the first row should then end in an alert mentioning "not found" instead of a crash.